The database currently exposes its DAOs through a mix of getter methods with inconsistent names, such as emojiHistoryDao(), getHistorySearchDao() and turntableDao(). They should be reachable in one uniform, idiomatic Kotlin way, with every caller updated so the project still builds and behaves exactly as before.

In EmojiHistoryRepository, both getEmojiHistory and the coroutine that records a list obtain the DAO by calling DatabaseManager.getInstance().database.emojiHistoryDao(). The database accessors are being reshaped into properties with names that match their entity. This one becomes roomChatEmojiHistoryDao, so the old method call no longer resolves. The same rename runs through every other caller: roomHistoryDao, roomGiftVideoDao, chatMsgDao, roomUserShieldDao, roomGiftHistoryDao, historySearchDao and roomTurntableDao. I only swap the accessor at each call site and leave the surrounding logic alone. Each caller keeps its own null and error handling, its insert order and its scope checks.

One thing to check is the `?: return null` in getEmojiHistory. Its comment says null means there is no DAO. If the new property is declared non-null, the elvis becomes dead code and the compiler will probably warn. It still compiles, and I keep it so the documented contract does not change. The recording path never null-checked the DAO, and it stays that way. Since this should change no behaviour, the build is the main check. A small test could confirm that getEmojiHistory still returns an empty list when no history is saved and mapped faces when it is.